Refunding a day-based order on a permanent activity or course (validity "0") leaves the teacher-side validity wrong. The refunded days are subtracted twice, so the date lands in the past. After the refund, the validity should be purchased days minus refunded days, counted from now, taken off only once.

In the refund path of `KidsOrderService`, both the activity (`ac`) and course handling run two separate steps when `bill.getPurchaseDay()` is non-zero. The first step probably handles the permanent case: it takes `count`, subtracts the refunded days and sets the validity to today offset by the result. Then a second, independent `if` checks that the validity is not "0" and subtracts `getPurchaseDay()` from the parsed validity. The first step has just replaced "0" with a real date, so that check now passes and the days come off a second time.

I want the two adjustments to be mutually exclusive rather than tracking extra state. I will turn the second subtraction into the `else` of the branch that handles the "0" case, in both the activity and the course section. A dated validity still gets shifted back by the refunded days, and a permanent one gets only the count-from-now calculation. The test should refund a day-based order on a permanent activity and a permanent course, and assert that each validity ends up within about a minute of the current time.